The event type (birthday, anniversary or custom) is checked everywhere as the bare numbers 1, 2 and 3. The main screen's detail text, list rows, colours, type-picker dialog and label updates all do it, and so do the notification view, sync encoder, database loader and Facebook import. The list's fling check also compares against a bare 2. A reader cannot tell what these numbers mean without hunting for comments, and the places can drift apart. Every check should use the named event types, with no change to what users see or to stored or synced data.

Right now the main activity decides how to render an event by comparing `getType()` against literal integers. A 1 gives the birthday label, the "age" phrase, the zodiac values, the new-age verb and the info colour. A 2 gives the anniversary label, the "since" phrase and the blue colour. Anything else falls through to the custom label. The type picker dialog calls `onSuccess.run` with 1, 2 or 3. The contact-update path only writes a new custom label when the type is 3. In the scroll listener a fling is detected with `scrollState == 2`, and only the comments name `SCROLL_STATE_FLING`.

This does not cause a visible bug. The problem is that the meaning of each number lives in comments like "0 -> 1 (birthday)" or "type 3". The same mapping is repeated in the sync encoder, the database loader, `MyApp`, the notification fragment and the Facebook import. If one of these checks ever used the wrong number, nothing would flag it. Contact's own comment already talks about `TYPE_` constants, so `Contact.TYPE_BIRTHDAY`, `TYPE_ANNIVERSARY` and `TYPE_CUSTOM` are the natural names to reference everywhere. For the scroll state I'll use the framework's `OnScrollListener.SCROLL_STATE_FLING` rather than a second constant of my own. The fling comment can then drop the "2 is" explanation and just say what a fling does to `mIsFlinging`.

I considered going further, for example an enum or a helper like `isBirthday()` on Contact. But the type is persisted as an int in the database, written by `SyncEncoder`, parceled, and passed through `onSuccess.run(int, String)`. An enum would touch all of those boundaries. A plain constant swap keeps every signature and every stored value unchanged. That keeps this a pure readability change.

The main constraint is that the constants must keep the values 1, 2 and 3. Existing databases and sync strings already hold those numbers. Contact's constructor check becomes `vType >= TYPE_BIRTHDAY && vType <= TYPE_CUSTOM`, which only works while birthday is the lowest value, custom the highest, and anniversary sits between them. A value of 0 still stays unmatched and is treated like a custom event, as before. The dialog comment that maps index 0 to 1 and so on still describes the numeric values, so it stays accurate. In `SyncEncoder` the numeric list in the javadoc no longer needs to spell out the numbers. In `FacebookImport` the call passing 1 becomes `TYPE_BIRTHDAY`, and that file needs an import of Contact. In this file I need to confirm that `OnScrollListener` resolves by its simple name, probably through an existing or new import.

Other bare literals are being tidied alongside. The JPEG quality of 85 in `DatabaseHelper` moves to a `MyApp` constant. I should check that constant really is 85 so image output is unchanged. Every remaining literal 1/2/3 type check in the other files needs converting too, so the remaining files are worth a search for `getType() ==` and `type ==` comparisons.

Behaviour must stay identical, so tests should pin down the values and round trips. The type constants should equal 1, 2 and 3, and Contact should accept each of them while leaving 0 for out-of-range input. A `SyncEncoder` encode/decode round trip should keep each type and the custom label. The database loader should return the custom label only for custom events. For the UI, the picker should still yield birthday for index 0, anniversary for index 1, and custom with the typed label otherwise. The scroll listener should set `mIsFlinging` only on a fling.